The result handling in the articles list and the library screens compares against bare numeric result codes (12, 13, 102, 103). It is hard to see which activity produces each one, and the codes can drift apart silently. The handlers should refer to the codes by their defined names so the senders and receivers of each result can be traced.

In onActivityResult, the ARTICLE_DETAILS_REQUEST_CODE branch matches resultCode against the literals 12 and 13. For either one it takes getParent(), or this when there is no parent, sets that result on it and finishes it. The request code says these codes come from the article details screen. ArticleDetailsActivity already defines BACK_TO_MY_LIBRARY_RESULT_CODE, and the request code suggests 12 and 13 are its download and back-to-library codes. I plan to match on ArticleDetailsActivity.DOWNLOAD_ARTICLE_RESULT_CODE and BACK_TO_MY_LIBRARY_RESULT_CODE, but first I have to confirm those constants equal 12 and 13. They must also be compile-time constants so they are legal case labels.

The fall-through into LANGUAGES_REQCODE is deliberate and stays. Its comment will drop the numbers so it cannot go stale, and it keeps the note that these two codes differ from RESULT_OK. The sender and the other receiver need the same treatment. LibraryActivity's 12/103 cases should use ArticleDetailsActivity.DOWNLOAD_ARTICLE_RESULT_CODE and NewsStandActivity.RESULT_GO_TO_LIBRARY_RECENTS, and goBackToLibrary's 102/103 should use the NewsStandActivity result constants. A test should check that each named code still finishes the host with the same value.